FSGP130To999999DataType.type no longer resolves. The compiled XMLBeans type system under schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66 now uses a different handle for this type. Loading the interface should bind to the current schema type again, so its factories and parsers work.

The static type field calls XmlBeans.typeSystemForClassLoader with the system name s31AA0FF992A5EB15341ED34C358F8D66 and resolves the handle "fsgp130to999999datatype3fd3type". The type system on the classpath probably no longer holds that handle, because its hash suffix changed when the schema was recompiled. Resolution then fails while the interface initializes, and every Factory method that depends on type breaks with it. The fix is to point the field at the current handle, "fsgp130to999999datatypebe7atype". The system name stays the same.

I don't rename the type system or hand-edit the binary metadata. The handles have to match what the compiled system emits, and sibling interfaces such as FSGP130To9999999DataType, FSGP130To99999999DataType, SubtotalType and the SF42x types need the same handle updates in this pass. Other interfaces probably still need a check. A test should load each of these interfaces, confirm type is non-null and resolves to the expected schema type, and parse a sample value through the Factory.